The binding classes and MineFragment match the layout's view-model variable and its change notifications by raw integer literals such as 1 and 0. If the generated ids shift, for example after a variable is added or renamed, the bindings quietly stop updating. The ids should be tied to the names they stand for.

In this class, setVariable checks `1 == variableId` before it casts to MyBankCardViewModel and calls setViewModel. The other binding impls do the same thing. Several of them also call `notifyPropertyChanged(1)` and test `fieldId == 0` in their ObservableField change handlers. MineFragment calls `setVariable(1, ...)`, and its own comment admits that the number has to change if the layout variable is renamed. The literal 1 is a guess at where viewModel falls in the generated id table. If that table grows or gets reordered, the check fails and setVariable quietly returns false.

I plan to import com.talletra.octopus.BR and compare against BR.viewModel. I'll also use BR._all wherever 0 stood for "whole value changed". I considered keeping a single shared constant, but that would still be a hand-kept number. BR is the table the compiler already produces. Every impl that has the same pattern needs this change, and so does MineFragment's call site. A test should bind each view model through setVariable(BR.viewModel, ...) and check that it returns true and that getViewModel hands back the same instance.